The robot control screen has two lifecycle problems. The presenter made during setup is thrown away, so a subclass that returns one without also assigning it crashes when the screen resumes. The guide runnable, scheduled 500 ms after setup, can still fire after the activity is destroyed. Both need to be fixed so leaving the screen quickly or subclassing it is reliable.

Right now onCreate calls createPresenter() and discards what it returns. The comment there relies on every subclass also assigning the presenter field itself. onResume calls presenter.start(), so any subclass that only returns the instance hits a null dereference. I'll keep the returned ControllerBase and assign it to presenter only when it is non-null. That way a subclass that assigns the field directly and returns null, which some probably do, still keeps its presenter. The existing subclasses still need a look to see which pattern each one follows.

The guide is scheduled with an anonymous new Handler(getMainLooper()).postDelayed(guideRunnable, 500). Nothing keeps a reference to that handler, so onDestroy has no way to cancel the callback. If the user leaves within that window, guideRunnable runs against a dead activity. I'll store the handler in a private guideHandler field and call removeCallbacks(guideRunnable) in onDestroy, next to presenter.release(). Both calls are null-guarded in case the guide was never scheduled. A test should check two things: a subclass that only returns its presenter survives onResume, and destroying the activity within 500 ms means guideRunnable never runs.